In the maintenance vehicle detail screen, the parsed server reply is held in a local called tempb. The name says nothing about what it holds, so the response-handling code is harder to read and review. Give it a descriptive name without changing how responses are handled.

In the Volley response handler of MantenimientoMovilDetail, the reply string is parsed into a JSONObject named tempb. It is then read for the "sucess" boolean and checked for a "message" key. When status is true, it is read for the "response" array that the loop walks. The name gives no hint that this is the top-level response object. That matters because the comments nearby stress exact key spelling and the JSONException paths. Similar unclear locals in the alarm and maintenance screens are being renamed at the same time.

I'll call it respObj so it pairs with respArray, and update all three reads inside the try block. Nothing else changes. The "sucess" spelling, the key-existence check on "message", the false-status branch that saves nothing, and the catch path all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour for true status, false status and missing keys should still hold after it compiles.